In the health data screen's setup, the action bar and fragment transaction are driven through single-letter methods like d, e, b and a, so nobody can tell what the screen does. Make the setup readable with the real method names, keeping the behaviour the same.

Right now HealthActivity.initViews installs the toolbar as the support action bar. When an action bar exists, it calls d(true) and e(false) on it. The comment below those calls says the action bar's own title is turned off in favour of the custom title view, so these two calls are clearly the home-as-up toggle and the show-title toggle. The fragment transaction likewise calls b(R.id._container, fragment) and then a(), and the comment describes the b call as a replace. I am switching to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, replace and commit. Those are the same calls with names a reader can follow, so behaviour should not change.

The sibling activities (AbnormalReport, GetCode, ChangeCode, ReportList, Register) get the same renaming, including the n() and i() accessors in all but Register, so the screens stay consistent. The null check on supportActionBar stays, and so does building AccountHealthPresenter after the commit. A test should check that the up arrow shows, the default title is hidden, and one HealthFragment sits in the container with its presenter attached.